The image-picker callback in CallbackDispatcher still calls fragment helpers through short, meaningless names: e0() to get a context and o0() to get a navigation controller. The same habit runs through the other fragment callbacks in the app. Nobody can tell at a glance what these calls do or whether they can fail, which makes the image validation path hard to review. Express these calls through the standard, readable fragment APIs. The behaviour must not change: the same MIME/extension check, the same 5 MB limit, and the same dialogs and navigate-up on rejection.

Today, when an image is picked, the code takes a content resolver from fragment.e0(). It uses that resolver to read the MIME type and then the size, and it passes e0() as the context for decoding the bitmap. There are two rejection paths. One is a disallowed type with no allowed extension. The other is a size that is unknown or above 5242880 bytes. Each path shows a dialog and then calls NavigationHelper.navigateUp(fragment.o0()). Judging by how they are used, e0() is the fragment's non-null context accessor and o0() returns the NavController. Names that unclear hide the contract: requireContext() says plainly that it throws when the fragment is detached.

I'll map e0() to requireContext() and o0() to NavHostFragment.findNavController(fragment). Other callbacks use the same mapping for the same reasons. In those, t() becomes childFragmentManager, m0() becomes dismiss() and c0() becomes requireActivity(). I'm writing the fully qualified NavHostFragment name inline instead of leaning on a Kotlin extension or a new import. That keeps the edit local and matches the other call sites. I'm not restructuring the validation itself. The type-or-extension acceptance, the provider-query, descriptor and stream size fallbacks, and the early return Unit stay exactly as they are.

Edge cases: if the callback fires after the fragment detaches, requireContext() throws. That is the same non-null contract I believe e0() already had, but it's worth confirming. findNavController should probably behave the same as the old accessor inside a nav-hosted fragment. A test should pin down three things. A disallowed type with a disallowed extension shows the select-image-type dialog and navigates up. An oversized image, or one whose size can't be determined, shows the 5 MB dialog and navigates up. A valid image reaches the decode step.